The KDEOutputDescriptor constructor and its extended-value methods use meaningless parameter names such as paramString1, paramObject and the misspelled papameter. Anyone reading or calling the class has to lean on the Javadoc to learn what each argument means. Give the parameters descriptive names so the signatures explain themselves, with no change in behavior or in the argument order.

Today the six-argument constructor takes paramModelOutputRole, paramRuleFeatureType, paramString1, paramObject, paramString2 and paramString3 and assigns them to fOutputRole, fRFType, fTarget, fValue, fGroup and fTag. Because three of the arguments are Strings, the names give no clue which one is the target, the group or the tag. The Javadoc states the order (role, feature type, target field, value, group ID, tag), and it is the only guide. I will rename the constructor parameters to outputRole, featureType, target, value, group and tag. These follow the fields they fill and the Javadoc wording. The Javadoc stays valid as it is.

The methods containsExtendedValue, getExtendedValue and setExtendedValue each take an ExtendedValue named papameter, which is misspelled. Since the argument picks which extended value is meant, I will call it valueType in all three to keep them consistent. In Java, parameter names are not part of the signature, so overriding ModelOutputDescriptor still works and callers compile unchanged. Behavior is untouched: containsExtendedValue still returns false, getExtendedValue still returns null, and setExtendedValue still ignores its input. No other file needs edits. No new test is needed beyond the existing build, though a quick check that each constructor argument lands in its matching field would catch any slip in reordering the assignments.